Many callers (script ops, the loading stages, the region request, the viewport code, the environment decoder, the login page and the pool sort) reach client options on the config object under names it does not have, and they also call a setter under a name it lacks. Several options no preset writes are unreachable under their callers' names, and so are safe mode, focus volume, brightness, window mode and the toolkit. I want every one of those names to resolve to the very same setting object the config already holds, and the extra setter name to behave exactly like writing the setting.

The config constructor already builds its settings and then binds alias fields in chains, for example resolutionScale = screenMode = twentyFirstOption = optionState, or options = flag = flagsState. Each alias is just another reference to the same setting object, and comments record which caller reads it by which name. The failing callers use names that sit outside these chains: activeKey and stateSource for listState, mode and source for mapState, safeMode for frameB, layout and fileChooser for triMode, sceneHelper for sizeState, and a run of others. They also call a setter named lookup that the config does not define, while setEntry and its siblings already forward to writeSetting.

I am following the existing pattern rather than renaming call sites. The alias chains are how this class serves callers that name one option differently. Rewriting every caller to the canonical field would touch many files. It would also break the convention the rest of the class and its comments rely on. So I declare typed fields for each new name and assign them at the end of the constructor, after the existing alias assignments, so every source field (listState, lookupState, zoneState, mapState, slotRegistry, hudState, chatService, frameB, frameA, pointD, scriptCounter, triMode, modeGamma, extraState, auxiliaryState, toggleState, sizeState, binaryState, ternaryState, modeState, modeAlpha) is already set when I copy it. The field types have to match the declared types of those sources. The comments say what each option is and who reads it: safe mode turned on by an s key while loading or when the renderer fails, window mode 2 being resizable, the rated options scoring 1 available and 3 not.

For the setter I add a lookup(AbstractSetting, int, int) overload that calls writeSetting, just like setEntry. Java lets the method share its name with the new lookup field, which aliases ternaryState, so that clash is fine. binaryState already has other aliases, and sceneIndex is simply one more reference to it.

The main edge case is staleness. These aliases are captured once, in the constructor. If anything later replaces a source field with a new object instead of mutating it, the alias would keep pointing at the old one. I still need to check whether any load or reset path reassigns these fields after construction. The rest of the alias scheme would have the same problem, so probably nothing does. Alongside this, AbstractSetting needs the read-side names the callers use, such as get, currentValue, readValue, hasMore and isEnabled. Most return the decoded state or compare it to 1, but lookup, read and the two-argument get and getValue return priority(value, guard).

A test should check that every new field is the same reference as its source after construction, for example activeKey and stateSource as listState, and safeMode as frameB. It should also check that calling lookup with a setting and value leaves the config in the same state as writeSetting with those arguments.